When TalveVik is started with "autorun", the guide opens and then just sits there waiting for someone at a remote or keyboard. We want an unattended way to drive it instead. If a robot.properties file is in the current directory, its robot.keys (key codes in order, space-separated) should be pressed on the window one after another, with robot.delay milliseconds between presses. If the file is missing, TalveVik should say so and run normally. This lets demos play by themselves and lets the start-play-stop-exit flow be tested end to end.

Today the start-up code builds the window, adds the guide component, makes the window visible and requests focus, and that is the end of it. Even when stateRobot is set, nothing acts on the window, so the only way to reach the player states is a person pressing keys. I want a step that runs at the end of that start-up code, only when stateRobot is true. It loads robot.properties from the working directory, reads robot.delay (default 1000) and robot.keys (default empty), and replays each code as a KEY_PRESSED event. If the file is missing, it prints a note and returns.

I could post events to the system event queue or use java.awt.Robot. Robot needs real focus and a real display, which is brittle under a test harness. A posted event depends on which component owns focus. So I build the KeyEvent with the window as source and call each listener from w.getKeyListeners() directly, inside EventQueue.invokeAndWait. That keeps the guide's handlers on the EDT and in order, and it lets the loop wait for each press to finish before it sleeps again. For VK_0 through VK_9 the key char is set to the digit, because number keys probably rely on it. Every other code gets CHAR_UNDEFINED. Each press is logged as "Robot presses <code>" so a test can place it against the player state log lines.

A test should run Main in its own JVM, in a temp folder holding robot.properties with codes such as 10 413 409. It should check that the state goes to STARTED after the first press and before the stop key, that CLOSED comes after the stop key, that the last press is logged, and that the exit code is 0. It should also check that help and autorun without a properties file still print the usage and exit 0.